When an article is opened and its read event arrives, the article list bumps that article's read count. If the count is empty or missing, parsing it crashes the app. An empty or null count should be treated as zero and shown as "1" after the read.

In ArticleListActivity, the read event handler walks mDataSource to the first KnowledgeInfo whose id matches eventTypeArticle.id. It parses readCount with Integer.parseInt, adds one, formats it back with CommonUtility.formatString and refreshes the adapter. readCount is a string, probably filled straight from server data. A null or empty value makes parseInt throw NumberFormatException, which is uncaught here, so a plain read event can crash the list.

I'll guard the parse with CommonUtility.Utility.isNull and use 0 when it reports null or empty. That keeps the project's own emptiness check instead of a hand-written one or a try/catch. A try/catch would also hide truly malformed values like "abc", and I'd rather those still throw than quietly reset to 1. I'm assuming isNull covers both null and "", which I should confirm. Tests should cover "12" becoming "13", both null and "" becoming "1", and a non-numeric string still throwing.